The checkbox click handler in the add-to dialog assigns a redundant local TextView in both branches. Clean it up so the handler reads plainly and sets the message on `dialogMsg` directly. Toggling between move and copy wording must stay exactly the same.

In `onClick`, the handler flips the check's selected state. It then picks the message text: the move wording when selected, the copy wording otherwise. The plural string is used only when `addToDialog.count > 1`, so a count of 0 or 1 gets the singular. The count goes in as the format argument. Both branches also set a local `textView` to `this.dialogMsg` before the final `setText`. That alias adds nothing, so I drop it and call `this.dialogMsg.setText(text)` once after the branches. I keep the `text` local because it carries the branch result.

This is a pure refactor. The conditions, resource IDs and arguments stay the same. The delete confirmation dialog has a similar needless alias (`i` for `count`), which I remove there as well. A test should pin down all four cases: selected or unselected, each with count 1 and with count above 1. In each case it checks that the matching string ends up on `dialogMsg`.